When a push notification arrives for new deals or team activity while the main dashboard is open, the counters on the dashboard tiles stay stale. They only update after the user leaves the screen and comes back. The dashboard should refresh its counts as soon as such a push comes in, so users see new offers and member activity right away.

Right now MainActivity calls getDashboardCount() only in onResume, together with getNews(). A push handled by the messaging service never reaches the activity while it is in the foreground, so the counters show whatever was loaded at resume time. The service probably already sends local broadcasts with the actions "offers_page_broadcast" for deals and "member_page_broadcast" for team. The simplest fix is for the dashboard to listen for those two actions and call getDashboardCount() again when either fires. I don't want to add a new channel or polling.

I'll hold the BroadcastReceiver as a field and register it in onResume with a filter that covers both actions. I'll unregister it in onPause, which I need to add, so the pairing is symmetric and it never leaks or fires while the screen is hidden. Since onResume already refreshes the counts, nothing is missed while paused. On UPSIDE_DOWN_CAKE and later, registerReceiver needs an explicit export flag, which TIRAMISU already accepts. These broadcasts are internal, so I'll use RECEIVER_NOT_EXPORTED from TIRAMISU on and the plain overload on older versions. I still need to check that the service sends with the app's package, so a non-exported receiver actually gets the broadcast. A test should send each action while the activity is resumed and check that the counts are fetched again. It should also check that nothing is fetched after onPause.